The select-category binding for editing a shop product still exposes three extra view fields that nothing should use any more: textBrowseAllCategory, llCategory and textViewCategory. Each only re-points at a view the binding already holds. They should be removed so the binding presents one name per view.

Right now the binding constructor assigns textBrowseAllCategory from titleText, llCategory from containerLayout and textViewCategory from actionText. Each of these is a duplicate handle on a view that already has its own field. showAllText is also set from titleText, which means one text view has three names. These look like leftovers from an older layout with separate category widgets. Keeping them makes it look as if distinct views exist, which they do not.

I'll delete the three field declarations and their assignments in the constructor. showAllText and the containerLayout, recyclerView and titleText assignments stay as they are. I'm leaving showAllText alone, since the presenter's ShowAllHandler probably still depends on it. Before removing the fields I need to search callers, likely MyShopEditProductSelectCategoryFragment, for any use of them, and point those to titleText, containerLayout or actionText. The layout XML and any generated implementation class need a check too. A build that compiles, plus a check that the category screen still binds its title and list, is the practical test.